The app's theme has no accent colour and no dedicated text styles for primary and secondary buttons. Screens that want a highlight colour or larger, bold call-to-action text have to hard-code values, so add these to the shared palette and typography.

Today AppColors ends at border (0xFFE0E0E0), and AppTypography offers a generic button style at 14.sp bold alongside body, caption and label. The auth screens are moving to theme.appColors and LocalAppTypography, and there is nothing to read for an amber highlight or for the bigger bold text that main action buttons should use. I'll add accent defaulting to 0xFFFFC107 to AppColors. To AppTypography I'll add primaryButton and secondaryButton, both 16.sp bold for now, kept as separate fields so they can drift apart later without touching callers.

Extending the existing button style instead would resize every current button, so I'm leaving button at 14.sp. Because all fields have defaults, existing constructor calls still compile. Call sites that build these classes positionally or through copy probably deserve a quick look. A small test should pin the new defaults and confirm button is unchanged.